The save and load code is hard to read and hard to check. It refers to the hero's position, gold and attributes, the script flags, and the debug logger through short, meaningless member names such as D, E, o, ae_2, h and a. It is difficult to see what a save record holds or to confirm that loading reads back exactly what saving wrote. The members should carry descriptive names that say what they hold. The behaviour must stay the same, and existing save records must still load.

The loader reads a flag for whether a hero was stored. If there is one, it builds a new Hero and reads three ints into D, E and o, then one int per slot of ae_2. After that it reads a short for each slot of Scripts.h. The writer mirrors this order: it writes hero.D, hero.E, hero.o and ae_2, but only when a hero exists and GameCanvas.state is not 2, and then writes every slot of Scripts.h as shorts. Both catch blocks report through Debug.a. Nothing here is wrong in behaviour. The problem is that the names hide what a record contains. For example, D and E are fixed-point coordinates that the test shifts right by 8, and o is gold.

I am renaming these members where they are declared: Hero gets posX, posY, gold and attributes, Scripts gets flags, and Debug's logging method becomes trace. This file then only has to follow those names. I am keeping the field order, the int and short widths, and the loop bounds taken from the arrays' lengths exactly as they are, so the byte layout of a record does not change and saves written before the rename still load.

Every other user of these members has to move to the new names at the same time. The save test already sets and checks posX, posY, gold, attributes[0] and Scripts.flags[10] across a save, a reset and a continue. That round trip is what should pin this down. Quest.a and SavedGame.c keep their current names for now and probably need the same treatment later.